The box item scroll listener still refers to the old binding names, `imageList` and `pageIndicator`. The box view's layout now names its pager and its dot indicator differently, so the listener no longer compiles. It needs to match the layout again so that scrolling the looping pager keeps the right dot selected.

`BoxItemScrollListener.onScrolled` reads the layout manager from `boxView.binding.imageList` and passes it to `layoutHelper.findSnapView`. From the snapped view's layout params it gets an adapter position. That position is wrapped with `position % count` because the adapter repeats its pages. The result is pushed to `boxView.binding.pageIndicator.setCurrentItem`. The box view's binding now exposes these views as `pager` and `indicator`, probably because the layout ids were renamed. Other views are getting the same id cleanup, such as `rvMonths` and `tvYear` in the month picker. The old accessors no longer exist.

The fix is only to point both accessors at the new names. The snap lookup, the modulo wrap and the null check on layout params stay as they are. I could rename the generated ids back instead, but other code probably already uses the new names, so I'll match them here. Every other use of `boxView.binding` in this class still needs a look. A test should build the box view, scroll the pager to an index past the first loop, and check that the indicator selects the wrapped index. For example, position 13 with 5 pages should select page 3.